Several screen tests mimic the H5 page calling the web view's JS bridge from the bridge thread rather than the main thread. Each test does this with its own hand-written thread start, join, exception swallowing and main-looper idling. This boilerplate is repeated and easy to get subtly wrong. I want each test to express the off-main-thread bridge call in one line through the shared test helpers, the same way the existing main-thread page calls already read.

In WebDetailActivityTest the token-expiry test calls `bridge.jsRequestToken` and `bridge.callHotline` directly on a new thread. It joins that thread and then idles the main looper. The hotline call also wraps itself in a try/catch for `RuntimeException`, because building the dialog off the main thread can throw. LessonCoachTest does the same for `callHotline`, except that it first looks up the `AppInterface` interface through the shadow web view and reflection. FTests already has `callPage`, which unwraps a Tencent WebView, finds the named interface and method by name and argument count, invokes it, and idles the main looper. The natural fix is to give that helper a bridge-thread variant that shares the lookup. The variant runs the invoke on a separate thread and joins it before the existing idle, so the assertions still see whatever the call posted to the main thread. A separate helper would duplicate the lookup, so I am not writing one.

The edge case is that the call can throw on the worker thread. The old tests swallow that, and the new helper has to drop it too, or the hotline checks change meaning. The dialog and token assertions then pin the behaviour down: the work must reach the main thread and show there. In this test, `page.webView` replaces the local `bridge`, which may leave that variable and the Looper import unused, so they still need a look.